The FAQ entries behind the implement setup and NTRIP hint screens are built from `FaqItem` objects, but every screen uses different argument names for the same four values. These are the list entry's text, the dialog image, the dialog heading and the dialog body. One file says question/hint, another says question/answer, others say caption, header or tooltip. That makes it hard to tell what each resource is for and easy to put a string in the wrong slot. I want one consistent vocabulary across all call sites, with every FAQ still showing exactly the same content as today.

In this fragment, `getFaqItemsCoveredWidth` builds one `FaqItem.SimpleFaqItem` and `getFaqItemsImplementOverlap` builds three (`LEFT`, `RIGHT`, `CENTER`). They are passed as `question`, `imageResId`, `hintTitle` and `hintMessage`. The sibling fragments pass the same four roles under other names: `questionTitleResId`/`answerTitleResId`/`answerDescriptionResId`, `titleId`/`imageCaptionId`/`descriptionId`, `textRes`/`headerText`/`tooltip`, and `descriptionResId`/`messageResId`. None of these says where the value ends up. "hint", "answer", "caption" and "tooltip" all describe one thing: the title or message of the dialog that opens when the entry is tapped. How the definition accepts so many spellings is unclear and needs a look while I am in there.

I am naming the parameters after where they are displayed: `faqItemTitleRes` for the entry's own text, and `dialogIconRes`, `dialogTitleRes` and `dialogMessageRes` for the dialog. `CustomLayoutFaqItem` follows the same idea with `faqItemTitleRes`, `iconRes`, `titleRes` and `layoutRes`. I could drop named arguments and pass positionally, but four adjacent `Int` resource IDs make positional calls unreadable and fragile. Wrapping each ID in its own type would catch mix-ups at compile time, but it is far heavier than the problem warrants. So I keep named arguments and just give them one meaning everywhere.

The real risk is a silent swap. Every slot is an `Int`, so putting a title resource into the message slot still compiles. In this file the mapping is straightforward: `question` becomes the item title, `imageResId` becomes the dialog icon, and `hintTitle` and `hintMessage` become the dialog title and message. The drawable lookups through `getImplementCoveredWidthDrawableId` and `getImplementOverlapDrawableId` with the hitch type stay untouched. The order of the three overlap items must also stay the same.

Beyond the call sites, the `FaqItem` definition itself changes. So does whatever adapter or dialog code reads these properties, which probably lives next to the definition. Every other construction site, including screens beyond the five I'm touching, must be moved over or the build fails. A test should pin down the mapping rather than the names. For the overlap list, it should assert the three items in order, each with the expected title, icon for its offset position, dialog title and message. When an item is tapped, the dialog should show that icon, title and message.